Several of our screen tests read rows out of a screen's list of contents, and each test class keeps its own private copy of the code that does it: counting rows, building a row's view, and reading a cell's text. The copies have drifted apart. Some check whether the list has an adapter yet before counting, and some do not, so a wait can break on a screen that has not loaded yet rather than simply keep waiting. I want one shared, consistent way for every test to read list rows and cells, and the records tests moved onto it.

Right now the records test class has three private static helpers. `row` looks up `R.id.listContents` and asks its adapter for a fresh view at a position. `cell` pulls a TextView's text out of that row. `count` returns the adapter's count. The expense and document tests wait on `count(activity)` reaching 3, 4 or 2, then read cells. The home-screen and reports classes each have their own `cell` taking a ListView, and reports also has a `waitForRows` helper. Only some of these copies guard against a null adapter. `count` here does not, so if `waitFor` polls before the activity has set its adapter, the condition throws rather than returning false. What `waitFor` does with an exception from its condition still needs a look, but it probably does not treat it as "not yet".

I'm putting the helpers in TestBase, because every one of these classes already extends it and it already holds `text(activity, id)` in the same style. The counting helper there returns -1 when the list has no adapter. That way it can go straight into a `waitFor` lambda with no separate null check, and -1 can never equal a real expected count. I'm keeping the activity-based signatures, `row(activity, position)` and `cell(activity, position, id)`, and not the ListView-based ones from the other classes. Tests already hold the activity, and then they don't need to fetch the list themselves. The home notifications test still keeps its own ListView reference for `setSelection`, which is fine.

In this file the change is small. The three private helpers go, the `android.view.View` import goes with them, and each `count(activity) == n` wait becomes the shared row count. The `cell` calls keep the same shape, so the assertions on Fuel, Toll, TOTAL AMOUNT, Insurance, Registration certificate, the dates and the 3850.50 total read the same. `ListView` and `TextView` imports stay because the test still uses TextView directly, and ListView probably stays too. The home-screen and reports classes move onto the shared helpers at the same time, and their private copies and unused imports go.

The tests stay as they are. They should pass unchanged, except that a slow-loading list now leads to waiting instead of an exception. The -1 sentinel matters because the document wait expects 2 and the expense wait expects 3, and none of these waits should ever be satisfied before the adapter exists.